Our Robolectric tests carry several private copies of the same small helpers. One waits by running the app host in 50 ms steps until a condition holds or 10 seconds pass. One pulls an XListView down and releases it. One taps the list footer to load more. The order test data class and the eat-list, around and gift-shop tests each have their own, and the copies have already drifted (for example, AroundActivityTest's pull gesture differs). I want one shared version of each, so list gestures and waiting behave the same everywhere and fixes land in one place.

Right now OrderTestData has a static until(AppHost, BooleanSupplier). It calls host.run(50) in a loop until the condition is true, and returns false after 10000 ms. It also has pullDown, which sends a DOWN, two MOVEs and an UP to an XListView with host.run(50) after each event. And it has more, which takes the adapter's last view and calls performClick on it. EatListActivityTest and VirtualActivityTest declare an identical private until. AroundActivityTest has its own tapFooter and a different pullDown that steps y from 200 to 500. That is duplication, and the gesture has already diverged between files.

My plan is to move the waiting into AppHost as an until(BooleanSupplier) method, since every copy only calls host.run and the host is always at hand. Call sites become host.until(...). The list gestures go into a shared helper, Parties, as static loadMore(list) and pullDown(list). The new pullDown takes no host, so it probably advances the looper itself. I could make OrderTestData the shared home instead, but its name and package tie it to order tests, and AroundActivityTest lives elsewhere. With these copies gone, OrderTestData drops its SystemClock, MotionEvent, ListAdapter and XListView imports.

Other things to handle: any order tests that call OrderTestData.until, pullDown or more must switch to the shared versions, which I still need to check across the remaining files. The shared until must keep the 10 second limit and the false return, so assertTrue(host.until(...)) still fails cleanly. The tests that pull to refresh and load more should still pass with the one shared gesture, which confirms it actually triggers the XListView refresh.